Job accounting and activity-result handling compare against bare numbers: `jobAccounting()` against 1 and 2, request codes against 3, 11, 12 and 101, and result codes against 13, 14 and 15. Readers need comments to know what each value means. The values should read by meaning, so the branches are clear and the codes stay consistent.

In the Ricoh job record, `RicohSheets.lastSheet` and `addPage` both fall back to the superclass behaviour when `RicohPropManager.instance.jobAccounting() == 2`. Otherwise they apply their own duplex-aware handling. The same mode checks appear in the records manager (value 2) and in `deductJammedSheets` (`!= 1`). Nothing at the call sites says that 2 is basic accounting and 1 is advanced. That invites a typo or a mismatch between files. I'll compare against named values, `JOB_ACCOUNTING_BASIC` and `JOB_ACCOUNTING_ADVANCED`, imported from the Ricoh core package. Every comparison then shares one definition.

Behaviour must not change. The basic constant has to equal 2 and the advanced one 1, and this needs checking where they are declared. The activity request and result codes get the same treatment: `SELECT_CLASS`, `SELECT_RELEASE_OPTIONS`, `REQUEST_JOB_PREVIEW`, `REQUEST_JOB_OPTIONS` and the `RESULT_*` codes. Those constants must keep their old values so that each starter still matches its `onActivityResult`. Comments that only explained a number can go. A test should pin that `addPage` and `lastSheet` still use the superclass path in basic mode, and that jammed-sheet deduction still runs only in advanced mode.